The web fragment ignores some of the configuration it is given. When arguments exist but carry no engine key, it silently uses "x5" instead of the app-wide default engine. When no init config comes in through the extras bundle, any config already set on the fragment is dropped. The loading GIF also animates only the first time loading is shown; later shows display a blank or static image. The fragment should honour the global default engine and a pre-set config, and animate the loader every time.

In onCreate, webEngine is read as arguments?.getString(KEY_WEB_ENGINE, "x5") ?: WhaleWeb.defaultEngine. So WhaleWeb.defaultEngine only applies when there are no arguments at all. An arguments bundle without the engine key, for example one carrying only a URL or extras, gets a hardcoded "x5". I want the fallback for a missing key to be WhaleWeb.defaultEngine too. I keep the elvis operator for the null-arguments case, so both paths end up at the same default.

In showLoading, the Glide load of whale_web_gif_web_loading sits inside the loadingImg == null branch, so it runs once. If dismissLoading clears the image, which is probably what happens and is worth confirming in its body, every later showLoading just makes an empty view visible. I keep the view lookup lazy and move the Glide call outside the null check, so each show starts the GIF again. Reloading a local drawable each time is cheap, and it is simpler than tracking whether the animation is still attached.

The init config currently comes only from KEY_WEB_EXTRAS through WebInitConfig.fromExtras. Without extras, initWebView gets null even when the fragment's config property was set, probably by a caller before the view is created. Falling back with ?: config lets extras win and uses config otherwise. I should check that config is nullable-compatible with what initWebView accepts. Tests should cover four cases: arguments with no engine key resolve to WhaleWeb.defaultEngine; showing loading a second time after dismissing it still loads the GIF; a fragment with config set and no extras passes that config to initWebView; and extras still take precedence over config.